The fetching-location card still uses the theme's old token names for its card background, its text colors and its extra-small spacing. The theme accessor now exposes a restructured set of tokens. The card needs to be brought in line with that set so that it compiles and looks consistent with the other location and thermostat screens. Layout, strings and visual intent should not change.

FetchingLocationCard reads several tokens from ButterflyThemeAccessor. The Card background comes from colors.card.background. The title, subtitle and message Text all take colors.title.primary. The title's bottom padding uses dimens.spacing.xsmall. The theme is being reorganised across the app. Colors are now grouped by role, so the card background lives at colors.background.card and foreground text at colors.text.primary. The spacing scale spells its smallest step as extraSmall. Once the old accessors stop existing, this file is probably just a set of compile errors. The fix is a one-to-one rename. I keep everything else exactly as it is: shapes.card, the typography styles (title, body, caption), spacing.large and spacing.small, and the conditional subtitle gated on showIncrementalDistance.

The same mapping has to happen in the sibling AllowLocationCard. The thermostat schedule singletons also move from destructive/onDestructive/textAction to error/onError/primary, and from typography.button to textButton. I apply the same names here so all the cards agree. A screenshot or UI test is worth having. It should pin down that the card still renders the title, the message with the formatted distance, and the subtitle only when showIncrementalDistance is true, and that colors and spacing stay visually unchanged under the new tokens.